The room search screen no longer builds. It still refers to a second grid-list fragment class, a pager adapter base class with an unclear name, a utilities class that is gone, a toast helper in the wrong package, and search methods that its fragments do not expose. Across the app, other screens are being brought onto the real names for the same helpers. The room search screen needs the same treatment so that it compiles and works again. Typing should still reach the user tab, a search should still reach every tab that has been built, and tab styling should look as it does today.

The activity builds a ViewPager with two or three tabs, depending on threeTabsEnabled, and sets the offscreen limit to the page count so that every page stays alive once built. The middle page is a RoomSearchUserFragment. The first and third pages are grid lists. Today the first page is typed as GridListFragment2, and the adapter is an anonymous subclass of androidx.fragment.app.n_2. That name is unclear and does not resolve. The tab listeners and the initial styling call ElroRioUtils.styleTextTabs, and that class no longer exists either. The sibling screens show the same pattern: MyRoomFragment and RoomTabsFragment are moving from n_2 to FragmentPagerAdapter, and MyRoomFragment from ElroRioUtils to com.prilelor.elrorio.utils.LogUtils2. This file has to follow them, or it stays the one screen that fails to compile.

The fix is mostly renaming to classes that actually exist. The pager becomes a plain FragmentPagerAdapter over the support fragment manager. The getCount and getItem bodies keep their branching, so page positions and the cached fragment fields do not change. All three styling calls go to LogUtils2.styleTextTabs with the same 15/15 sizes. That includes the explicit call for tab 0 after the listener is attached, which the comment explains is still needed. I must import the elrorio.utils LogUtils2 here, not com.prilelor.base.util.LogUtils2, which the main page imports for other purposes. ToastUtils also moves to the elrorio.utils package that the main page already uses.

For the first tab I can drop GridListFragment2 completely and use GridListFragment for both grid pages, since both already come from newInstance() with no arguments. The field type and the factory call change together. This leaves the GridListFragment import written twice. Java ignores an identical duplicate single-type import, but I will probably tidy it while I am here.

The method calls are the riskier part. The fragments do not have onSearchTextChanged or search. On RoomSearchUserFragment the live-text hook is showKeyword and the submitted search is searchUser. On GridListFragment the method that takes the key is showNotFound. Its name suggests it may only render an empty state and not run a query. I still need to read it and confirm that it is the search entry point for the first and third tabs. If it is not, I should not wire search into it quietly. The same call goes into updateFirstTabSearch, which still runs only when the current item is 0 and firstTabFragment is non-null.

Some edge cases must keep working. On a two-tab build the third fragment is never created, so its null check has to stay. Before the adapter builds a page, its field is null, and the guarded calls skip it. Clearing the text passes an empty string to showKeyword, and the clear button is hidden in that case. Because FragmentPagerAdapter keeps fragments, a restore after process death can leave the fields null even though the pager holds restored fragments. That is how it behaves today and is outside this rename.

To verify, the project must compile with no leftover references to n_2, ElroRioUtils or GridListFragment2 from this screen. A UI test should check that typing reaches the user tab. It should check that submitting a search reaches every created tab in both the two-tab and three-tab setups. It should check that switching tabs changes the hint and restyles the selected tab. Finally, it should check that updateFirstTabSearch does nothing when another page is current.